Rotating the device while the poll popup is open crashes the app. The fragment manager tries to rebuild the dialog and finds no constructor it can call, because the only one takes the post. After rotation the app should survive, and the popup should simply close instead of coming back.

PollPopup takes its PostDTO as a constructor-only val. After a configuration change the fragment manager re-instantiates fragments through a no-arg constructor, and this class has none, so recreation fails. The other dialogs being touched alongside it get default arguments. That approach doesn't fit here, because there's no sensible default PostDTO. So I'll make the primary constructor empty, turn post into a lateinit var, and keep a secondary constructor taking the post so existing callers don't change.

A recreated instance would have an uninitialised post. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), matching the other dialogs. Whether dismiss() alone keeps view setup from touching post still needs a check, because reading post before it's set would throw. isCancelable stays false. A test should rotate with the popup showing and assert that no PollPopup survives.